The deserializer for the engine's binary files (levels, maps, item and tile sets) still handles long fields, and its documentation lists them. These files probably never contain a long. The reader and its documentation should describe only the field types the format really uses.

Today the value reader in Deserializer branches on the field type: boolean, byte, short, int, long, float, then String, arrays or lists, and nested objects. The long branch calls DataReader.readLong, which just wraps the underlying stream's readLong. The class comment also promises long support. I believe no serialized class declares a long field, so this path is dead weight. I am dropping it, and DataReader.readLong goes with it if nothing else calls it.

The risk is a long field I have missed. Without its branch, such a field would fall through to the later branches and misread the stream. So before removing it I need to search the data classes for any long field. The check that should hold afterwards is that the existing level, map, item and tile files still load with the same values. Other unused helpers, such as AnimationData.hasAction, can be cleaned up in the same pass.